Several shared building blocks in the app have been reorganised: the `Them` model now lives in a different package, and some callback types, callback methods and `ApiRequests` builders have new names. `PostNoticeBiz` still refers to the old names, so it no longer builds.

Beyond building, the notice loader needs a second fix. It currently fetches thread info rather than a topic's announcement content, so it should be moved to the announcement endpoint.

Wanted outcome: the class compiles against the current APIs, and each method keeps sending the same results to `PostTolkView` as it does today.

Right now `PostNoticeBiz` imports `Them` from `postList.model`. In `resolveTypeArgument` it overrides `onOther` on a `ValueCallback2<JjbTolkInfo>`. `loadThemes` passes a `ListRequestCallback<Them>` to `requestList`. `loadNotices` builds its request with `ApiRequests.getThreadInfo(thid)`.

Every one of those names has been moved or renamed elsewhere. I can see the same `getThreadInfo` rename in `PostListBiz`. Because the old methods carry `@Override`, any callback still using a stale name will fail to compile rather than quietly never being called. That is useful: the compiler will point me at each spot to fix.

The fix is to follow the new names rather than add adapters or shims that keep the old ones alive:
- Import `Them` from `entity.message`.
- Rename the `onOther` override to `onSuccess`.
- Switch `ListRequestCallback` to `ListCallback`.
- Point `loadNotices` at `getAnnouncementContentList(thid)`. That matches what `TopicManagerActivity` now uses for topic notices, and it is what the method actually means to load.

The comment in `resolveTypeArgument` names the callbacks that forward `val` to `showTolkInfo`. It should name `onSuccess` instead of `onOther`, so it matches the code.

A few things need care. After the rename, the `ValueCallback2` subclass overrides both `onResult` and `onSuccess`. I need to confirm the interface really declares both, and that `onSuccess` is not a separate outcome with a different meaning. Routing stays the same: `onResult`, `onFailure` and `onSuccess` call `showTolkInfo`, and only `onError` warns.

For `loadThemes`, the existing comment says `onSuccess` does nothing. I should check that `ListCallback` still has that method, and that `onListResult` and `onFailure` keep the same signatures. The cache handling in `loadNotices` is left alone, so network-cache responses are still ignored.

A test should check three things:
- `loadNotices` requests the announcement content list for the given id.
- A successful detail response still reaches `showTolkInfo`.
- The caller's `themes` list still goes to `requestList`.